The recording screen calls ImmersionBar and fragment-manager methods by single-letter names like a(), b() and c(), and m().a(). These don't match the libraries' public APIs, so the screen is hard to read and likely won't build against them. It should use the real, readable method names.

Right now initView sets up the status bar with immersionBar.a(true), a(R.color.color_33) and b(). It adds RecordAudioFragment through m().a().b(R.id.fragment, …, "").b(). onDestroy calls immersionBar.c(). Going by the other activities, a(color) is statusBarColor, b() is init and the boolean call is fitsSystemWindows. The fragment chain is beginTransaction, replace, commit. c() at teardown is probably destroy. Those same activities also get the same renames, so I'm keeping this screen consistent with them rather than wrapping the calls in a helper.

Nothing else in the screen changes. startRecord still runs before the fragment is added. recordFragment is still assigned inside the replace call, so setResultListener has to stay after it. The null check before destroy stays, because initView may never have run. I can't find an obvious unit test here. What I can pin down is that the screen builds and that a launched RecordAudio2Activity shows the fragment in R.id.fragment with the result listener attached.